Client2's entity fields are named confusingly. The 2048-slot array that the model cleanup walks is called npcs, though other code treats it as the player table. The active node list goes by npcs or actors, with npcCount and owner/payload, depending on the caller. These should get one consistent set of names, so each name says which collection it is and readers stop mixing them up.

Right now this cleanup block does two passes. It walks Client2.npcs with a fixed bound of 2048 and drops each entry's model references. Then it walks the first Client2.npcCount entries of Client2.actors and casts each owner to ActorRef. Other places read the same node list as Client2.npcs with a payload field, and the fixed 2048 bound matches the loop over Client2.players elsewhere in the map loader. So "npcs" seems to name two different things, and the node list seems to have three names. I am settling on players for the 2048-slot table and on activeList, activeCount and value for the node list. Renaming only the shorter-looking name would leave the clash in place.

This should be a pure rename. The bounds, null checks and "only models are cleared" behaviour stay as they are here. Every reader and writer needs updating: the map loader's add, shift and refill code, the packet handler, the state controller and the animation target lookup in BlendMode. A build that compiles, plus a test confirming that both cleanup passes still null the models of populated slots, should be enough.